The slide-layout handler in the PPTX importer no longer compiles against the current drawing, show-document and package-constant APIs. The master, slide and reader handlers in the same package are being moved to those APIs too. The layout handler should do the same job with the current model:

- record which slide id each layout part was read into
- give the layout's shapes their parents
- find and link the layout's master, loading it on demand
- honour showMasterSp="0" and read the layout type
- load the layout's tags and comments parts

Opening presentations must keep working exactly as before, with layouts correctly tied to their masters.

Today SlideLayoutHandler is written against names the model no longer offers. It holds the shape list as an IShapeList and asks the show doc for getMaster(layout). It stores the layout's URI-to-slide-id mapping in layoutUriToSlideId and checks for a master link with hasLinkInfo(). It links the master through setLinkedSlideId and hides master shapes with setShowMasterShapes(false). It refers to relationship and content types through upper-case PackageConstants names such as SLIDE_MASTER_TYPE, CUSTOMER_DATA_TYPE and COMMON_PART_TYPE. None of this matches the current API. The sibling handlers (MasterHandler, SlideHandler) and PptxSlideReader are moving to the new names at the same time, so this file has to follow or the package won't build.

I could add deprecated aliases to the model and PackageConstants so the old calls keep compiling. That would leave two vocabularies for the same concepts, and the other handlers already call the new ones directly. I'd rather update the call sites:

- ShapeList replaces IShapeList, and findMasterOfLayout replaces getMaster.
- uriToPictureIndex replaces layoutUriToSlideId.
- setMasterId replaces setLinkedSlideId, and setUmObject(false) replaces setShowMasterShapes(false).
- slideMasterRel/slideMasterContentType, tagsRel/tagsContentType and commentsRel/commentsContentType replace the old constants.

The shape-parenting loop and the layout-type parsing stay as they are.

The condition that decides whether to look up the master needs care. The new model exposes linkInfo as a field, with no hasLinkInfo() accessor. So the guard becomes layout == null, or linkInfo == null, or linkInfo.masterId == 0. That is probably equivalent to the old check, but I should confirm hasLinkInfo() never meant more than a non-null test.

The lazy-load path matters. If getImageIndex returns null for the master URI, the handler loads the master part and looks it up again. imgIndex must then be non-null before setMasterId is called. I should also make sure whatever consumes the layout-URI-to-slide-id mapping now reads uriToPictureIndex. Otherwise slides would fail to find their layouts. That probably includes the lookups behind findLayoutOfSlide and getImageIndex, and I still need to check them.

A test should import a deck with several masters and layouts, including:

- a layout whose master hasn't been read yet when the layout is parsed, so the on-demand load path runs
- a layout carrying showMasterSp="0"
- a layout with tags and comments relationships

It should assert four things. Each layout ends up with the master id of the master it references. Layout shapes have their parents assigned from that master. Master-shape visibility is off only where showMasterSp is "0". Slides still resolve their layouts through the recorded URI mapping.